Several screens pass data objects to other activities with explicit `(Serializable)` casts. These casts add clutter and suggest the entity types are not serializable. There is also a comment that the cast "only succeeds if FamilyCreate is Serializable."

A few names are misleading:
- In FamilyNameActivity, the device adapter field is named as if it held families.
- The member-list handler there is called `FamilyeHandler`.
- TiXingFragment's adapter carries the WenHou name.
- The photo grid adapters in PersonGallery and MySettingGallery are named `ExpertGridAdapter`.

I want this code to read truthfully, with no change in behaviour.

Today FamilyNameActivity passes `deviceData.get(position)` to `goActivity` and `familyData.get(0)` / `familyData.get(1)` to `Intent.putExtra`, each wrapped in a `(Serializable)` cast. The same pattern appears in XiangCeGallery, WenHouFragment, MyFamilyActivity, MyDeviceActivity and MyAccountActivity. The cast only runs without a ClassCastException if the element types are already Serializable. So these entity classes are probably Serializable already, and the casts do nothing. I still need to confirm this for each type (DeviceList, FamilyEntity, FamilyCreate, WenhouInfo, the address type and the gallery data type) before dropping the casts. Once they are gone, the `java.io.Serializable` imports in those files become unused and should go too.

The main risk in removing the casts is overload resolution. For `Intent.putExtra`, the cast currently forces the `Serializable` overload. Without it, the compiler picks from the static type of the element. If one of these entity classes also implements Parcelable, the call becomes ambiguous and will not compile. In a worse case, a narrower overload could be chosen and the receiver would read the extra the wrong way. For `goActivity`, I need to look at its signature in BaseActivity. If it takes a Serializable parameter, the uncast argument is fine; if it takes something broader or has overloads, I need to check that the same method is still selected. Letting the compiler verify all of this is better than keeping casts that hide the real type contract.

The renames are purely about readability:
- In FamilyNameActivity, `mMyFamilyAdapter` is a `myFamilyDeviceAdapter` over `deviceData`, and it is refreshed after the device list request fills `deviceData`. Calling it `mDeviceAdapter` says what it actually holds.
- The handler passed to `FamilyMemberListRequest` is named `FamilyeHandler`, which has a typo and says nothing about members. `FamilyMemberHandler` pairs it with its request, next to the device request's handler.
- In TiXingFragment, the private adapter `myWenHouAdapter` looks copied from the WenHou screen. Renaming it to `myTiXingAdapter` avoids confusing it with the one in WenHouFragment.
- PersonGallery and MySettingGallery each have an inner `ExpertGridAdapter` that shows `PersonGalleryItem` photos. I will rename it `PhotoGridAdapter`, including its constructor, its `TAG` string, the field type, MySettingGallery's `ArrayList` of adapters and each construction site.

All of these are private or inner classes, so their uses stay within each file. I still want a project-wide search for the old names in case something refers to them by reflection or in a log filter. The `TAG` value changes, so any log filtering on "ExpertGridAdapter" would need updating.

I will not touch the existing comments about position offsets in XiangCeGallery and WenHouFragment (`position - 1`) or about the per-bind adapter in the galleries. The indexing itself stays the same.

Testing is mostly a matter of a clean compile plus a behaviour check:
- Tapping a device in FamilyNameActivity and MyDeviceActivity still opens DeviceDetailActivity with the "device" extra.
- The member avatars still open MemberInfoActivity with "id".
- The family lists open FamilyNameActivity with "family".
- The gallery and WenHou lists deliver "family" and "WenhouInfo".
- The address edit delivers "addressInfo".

In each case the receiver's `getSerializableExtra` should return the same object type as before. I also want to confirm that the device list still refreshes after its request returns.